Tapping a flight search result card sometimes crashes the app. This happens when the row is being removed or the list is updating. Recycled cards can also show a stale info icon next to the flight number that belongs to a different flight. Taps should never crash, and each card should show only its own icon state.

Right now onClick indexes trackedFlightsList with adapterPosition directly. When a tap lands while the holder is detached or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing with it throws. I read the position once into a local, return early on NO_POSITION, and otherwise use that same value for the lookup, so the check and the index cannot disagree. I keep the existing shared-list lookup rather than rewiring the holder to cache its bound item. The comment says that list must stay in adapter order, and changing that contract is a bigger job.

In bind, the info icon drawable is set on flightNumber only inside the conditional branch. Nothing clears it otherwise, so a recycled view keeps the previous flight's tinted icon. I add an else branch that sets all compound drawables to null. Tests should cover a click with NO_POSITION not calling the listener, and binding a no-icon flight after an icon flight leaving no drawable.